The category comparison screen's test checks only that the top-five bar chart is tall enough for its bars. It never checks that tapping "Choose categories" in the chart's header opens the sheet for picking categories. That path can break without any test failing, so the test should cover it.

Right now the test opens the comparison screen and casts it to GartaLinActivity to reach barChart. It asserts the chart's height is at least five times the category_image_size dimension. Then it draws the decor view onto a bitmap so a rendering crash would surface. Nothing in it interacts with the header. That header shows the total and the "Choose categories" button, whose label comes from R.string.Category_Comparison_TopFive_ChooeCategoriesButton_Default. The resource name is misspelt, but the test has to use it as written.

I'll click that text with HubSteps.click and wait with HubSteps.settle so the fragment transaction finishes. Then I'll assert that the activity's support fragment manager holds a GartaLinTopFiveBottomSheetFragment. Checking the fragment type is less brittle than matching text inside the sheet. I'll keep the final draw after the click, so the screen with the sheet open is rendered as well. One open question is whether HubSteps.click finds the button by its visible text, so that needs checking.